The window-building code for 窗口14 creates each control (picture boxes, labels, the help edit box) through a throwaway local Impl variable. It initialises that local and only then copies it into the field. This three-step dance repeats for every component. It is noisy, and the indentation is inconsistent: some assignments start with a stray tab. Sibling window classes are being tidied into one simpler form. I want 窗口14 to match them, with each control created straight into its field and initialised through that field, and with no change in runtime behaviour.

Right now each component in this window is built the same way. A local such as 图片框2Impl or 标签_下横条Impl is declared with the concrete Impl type and constructed on 窗口14. It is handed to Objects.initializeProperties, and only after that is it assigned to the field (图片框2, 标签_下横条, and so on). All the setter calls that follow, like 左边, go through the field. The local exists only to be copied once, and it is never read again after the assignment.

Nothing here is broken, but the pattern costs readability. Several of the assignment lines are indented with a tab that doesn't match the surrounding spaces. The naming also invites someone to use the local by mistake later. The other windows (窗口13, 窗口1, CompanyTestWindow) are being moved to constructing directly into the field and then calling initializeProperties on that field. Keeping 窗口14 on the old form would leave one outlier among windows that are otherwise generated and read as a family.

The fix I want is to assign the new Impl straight to the field and pass the field to initializeProperties. I considered keeping a typed local and merely cleaning up the whitespace. That keeps the redundancy, which is the actual complaint. I also considered the block-scoped local with a cast that 窗口13 used. That is the form being removed there, so adopting it here would be backwards. Direct field assignment needs no cast if the field's declared type is the interface each Impl implements. 窗口13's old cast to u56feu7247u6846 and u6807u7b7e suggests that is the case, though I should still check that the fields are declared with a type the Impl converts to implicitly.

Ordering is the part to be careful about. Today initializeProperties runs before the field is assigned. Afterwards the field is assigned first and then initialised. That only matters if something reads the field while initializeProperties is running, and that seems unlikely for a method that takes the object as an argument. The object passed is the same instance either way. The setters still come after both steps, so they keep seeing an initialised object through the field. The comment in 窗口1 states the invariant: setters must come after construction, because until then the field holds null.

The scope is every component in this window: 图片框2, 图片框1, 标签_下横条, 标签_上横条, 标签2, 标签3, 图片框_返回标题, 标签5, 图片框_关于 and 编辑框_帮助. If anything later in the file still refers to an Impl-suffixed local, it would stop compiling, so I need to check that none does. The setter chains, positions and fractions stay as they are. Other windows not yet converted probably need the same pass, but that is separate from this file.

For verification, the main check is that the class compiles and the window renders identically. Each field should be non-null after construction and should be the object that received initializeProperties. A reasonable test builds 窗口14 and asserts that every listed field is set. It should spot-check a property: 标签2's left edge should equal 取整 of 0.344 times the screen width, and 编辑框_帮助's left edge should equal 取整 of 0.05 times the screen width. That confirms initialisation and setters still apply to the same instance.